The auth callbacks on ActivityListener call their string parameter "provider", but implementations treat it as a URL: they parse it and open it in a custom tab. The AppBridge implementation uses meaningless names like str and z. Parameter names should say what the values are, so callers and implementers pass the right thing.

Today onAuthStarted and onAuthResult declare a String named provider. AppBridge's onAuthStarted feeds that value straight into Uri.parse and builds a VIEW intent from it. onAuthResult hands it to ChromeTabEcwidAdminHelper.openCustomTab or openCustomTabWithStyle, picking one by a boolean named z. So the value is a URL in practice, not a provider id. The name provider invites someone to pass a provider key, which would probably fail when it is parsed. It is also out of step with openUrl on the same interface, which already uses url.

I am only renaming parameters: url in the interface, in NoOpActivityListener and in AppBridge, plus success for the boolean in AppBridge. Types and order stay the same, so no call site or behavior changes. Changing the type to Uri would catch mistakes at compile time, but it would force changes at every caller, and that is beyond a naming fix. The one thing still to check is any Kotlin caller that uses named arguments like provider =. Those would stop compiling, so I need to search for them. No new test is needed. A build that compiles plus the existing tests cover it.